Three date helpers give wrong results. The fraction that places a date within a multi-day period comes out far too small: a date at noon on day 1 of a three-day period lands near 0.340 instead of 0.5. The full-date formatter prints the UTC day rather than the date's own day, so 00:30 at +02:00 shows the previous day. Removing the year from the short date pattern only works for slash-separated locales; dotted or dashed patterns keep the year. These values feed what users see, so all three should be correct.

The position function splits a date into a day part and an hour part. Today it branches on dayIndex == 0: a date on the first day measures hours from the start hour over the whole period's hour span, and later days measure from midnight over 24 hours. It then divides hourPart by daysNumber * hourNumber. By the worked example, hourPart is already 12 / 24 = 0.5, so dividing by 3 * 24 = 72 normalises the hours twice and gives about 0.340. The hour part should be a share of one day spread over the days, so dividing by daysNumber alone gives 1/3 + 0.5/3 = 0.5.

The branch also has to key on daysNumber == 0, not dayIndex == 0. A sub-day period is the only case where start-hour-over-span is meaningful, and there the daysNumber == 0 path sets dayPart to 0 and leaves hourPart undivided. With the old condition, a first-day date in a long period used the whole hour span and was then divided again. The period shorter than an hour, where hourNumber is 0 and the result is not finite, stays as it is, and I keep it noted in the comment. The worked example comment needs updating to the new arithmetic.

For the full-date formatter, the code takes toEpochSecond, the true instant, and formats in UTC, so the printed day depends on the offset. I want the wall-clock day, so I relabel the local fields as UTC with withOffsetSameLocal(ZoneOffset.UTC) before taking the epoch seconds and keep the UTC formatter. Converting the formatter to the date's own zone would also work, but java.util.TimeZone from an offset is clumsier. ZoneOffset probably needs an import check. The comment should be rewritten to match.

For removeYear I extend the list of year fragments to dot and dash separators, longest forms first within each group so "yyyy." is removed before "y.". Patterns with a space after the separator may still leave stray whitespace, and that is worth a look. Tests should cover: the worked example giving 0.5, a sub-day period, 00:30 at +02:00 printing its own day, and removeYear on a dotted locale such as German and on a dashed pattern.